Each controller calls showCommonDialog with its own parameter names (confirmedBtnTitleRes, onConfirmed, acceptButtonTextRes, positiveAction and so on). These now have to follow one shared naming. The airport removal dialog in EditPrefAirportsController needs to compile against that naming and still delete the airport only when the user confirms.

Right now showRemoveAirportDialog passes confirmTitle as a lambda that takes a context and calls context.getString. It names the buttons confirmedBtnTitleRes and cancelableBtnTitleRes, and calls presenter.removeSelectedAirport(airport) from onConfirmed. The other controllers use different names for the same ideas. The meal, visa and documents dialogs, for example, are being moved to getDescription, blueButtonText, blueButtonAction and whiteButtonText, and their string lambdas call getString directly without a context argument. So the confirm slot here becomes blueButtonText together with blueButtonAction, and the "not delete" slot becomes whiteButtonText.

I keep confirmTitle as the key. Other call sites use getTitle or getDescription, so I still need to check that the shared showCommonDialog signature really accepts confirmTitle. Its lambda must have a receiver that exposes getString, because I am dropping the explicit context parameter. Deletion still happens only through the blue button action, and no cancelable flag is passed. A test should confirm that tapping the blue button removes the airport and that tapping the white button leaves the list unchanged.